The bank beneficiary screen's view binding no longer matches its layout. The beneficiary document field is still exposed as `beneficiaryDocumentEditText`, even though the view now goes by `edtBeneficiaryDocument`. The toolbar is still typed against the old included-toolbar binding, but the shared toolbar layout now produces `ToolbarBinding`. The binding needs to expose the document field as `edtBeneficiaryDocument` and type its toolbar as `ToolbarBinding`. Until it does, activities and fragments that use this screen's binding won't compile against the renamed toolbar binding and field naming.

Right now `ManageBankBeneficiaryBinding` declares a public `beneficiaryDocumentEditText` field and a public `toolbar` field typed `IncludedToolbarBinding`. In `bind`, it looks up `toolbarAttendance`, breaks to the missing-id path if that view is null, and otherwise passes the view to `IncludedToolbarBinding.bind`. The shared toolbar binding is being renamed to `ToolbarBinding` across the project. The card beneficiary, attendance, create-account and bank-transfer bindings all move to it too, so this file would probably fail to compile once the old class is gone. The document field also needs to follow the `edt…` naming that the other bindings are adopting.

I keep the change small. The public field becomes `edtBeneficiaryDocument`, but the constructor parameter and the local in `bind` stay named `beneficiaryDocumentEditText`. The constructor simply assigns that parameter to the new field. The toolbar field, the constructor parameter type and the `bind` call all switch to `ToolbarBinding`. I leave the lookup of `toolbarAttendance`, the null check and the argument order passed to the constructor unchanged. `rootLayout` also stays the same here, even though the card binding renames its own root layout field. I'm not renaming the parameters to match the new field, because that would widen the change without altering behaviour.

Next, every caller that reads `binding.beneficiaryDocumentEditText` on this binding has to switch to `edtBeneficiaryDocument`, and any code that holds `binding.toolbar` as `IncludedToolbarBinding` needs its type changed. I still need to search for those call sites. A test should inflate the bank beneficiary layout, call `bind`, and check two things: that `edtBeneficiaryDocument` is the document EditText, and that `toolbar` is a `ToolbarBinding` wrapping the `toolbarAttendance` view.